When a supplier is both invited (with designated supplier users) and listed as an item supplier on the same project, the aptitude submit notification drops its invited users. Only its partner's admin users are used, and designated recipients are missed. Users already set for an invited supplier should be kept.

Right now `getItemSupplier` walks the item supplier entries and calls `supplierMap.put(id, Collections.emptySet())` for every supplier. If the map already holds that supplier from the invite data, with a set of supplier users, the put overwrites that set with an empty one. Downstream code then treats the supplier as having no designated users and probably falls back to partner admins only. Switching to `putIfAbsent` keeps an existing entry and adds an empty set only for suppliers not yet present. That is the smallest fix. Merging sets isn't needed, because an item supplier contributes no users of its own. The doc comment needs to say that only suppliers not already invited are registered this way.

The test should list supplier 102 both as invited (with user 306 and the aptitude flag) and as an item supplier. Then it should assert the result for bill "2": an empty list by default, and 406 once agent supplier users are enabled.